Across the app, API-level guards around RTL-aware layout calls compare Build.VERSION.SDK_INT against bare numbers such as 17 (and in one place 21). A reader has to remember that 17 means the release that introduced ALIGN_PARENT_END, START_OF/END_OF and setPaddingRelative. The summary screen alone has several such guards. These checks should name the Android release they gate on, so the intent is clear at a glance and consistent wherever RelativeLayout end-alignment or relative padding is applied. Runtime behaviour on any device must not change.

In OSSchoolSummaryActivity, each block that builds a RelativeLayout rule map for the right-hand items sets ALIGN_PARENT_RIGHT and CENTER_VERTICAL unconditionally. It adds ALIGN_PARENT_END only when Build.VERSION.SDK_INT >= 17, because that rule exists only from API 17. There are five of these blocks, and each repeats the same literal. The logic is correct, and what bothers me is readability. The comment on the first block explains why 17 matters, but the later blocks rely on the reader carrying that over. The same pattern recurs in many adapters, dialogs and fragments: MsgShopOrderLayout, LiveOnlineAdp, SSchoolTimeTableActivity, HwAffixAdp's setPaddingRelative calls, MSTTFragment's START_OF/END_OF, and others.

API 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, so I'm replacing the literal with that constant in every guard. It is a compile-time int equal to 17, so the comparison stays >= and devices on exactly API 17 keep getting the END rules. The one check against 21 in MainTeachPowerYgGlAdp, which guards elevation, becomes LOLLIPOP for the same reason. I considered a shared helper such as a single function that adds both RIGHT and END rules. That would also remove the duplication, but it widens the change into a refactor of layout code across many files with different rule-map types and utility objects. Named constants are also what lint and most Android readers expect, so a plain substitution is the smallest edit that removes the ambiguity.

The boundary and the rules are the edge cases to watch. The guard must stay inclusive at 17, and nothing else in the rule maps may move. ALIGN_PARENT_RIGHT stays unconditional, and where a block pairs LEFT_OF with START_OF or RIGHT_OF with END_OF, the absolute rule stays as the fallback. Existing comments that mention "API 17" still read correctly next to the constant, so I'll leave them. Other files I haven't touched yet probably carry the same bare 17 or 21 comparisons, so I'll search the project for SDK_INT compared to a number and convert those too. Anything gated on a different level should get its matching VERSION_CODES name rather than being lumped in.

Since the constant's value is identical, no layout result changes. A test should confirm exactly that: on an API 17+ emulator, the summary screen's right-hand icons still carry both ALIGN_PARENT_RIGHT and ALIGN_PARENT_END, on an older API only the RIGHT rule is present, and in an RTL locale the items still sit at the end edge. A build with lint should also no longer flag raw API numbers at these sites.